ProgressDialogHelper still calls its null checks through the project's own app.runtime helpers: Checks and DefaultConstructorMarker. The rest of the codebase is moving to the standard Kotlin runtime helpers from kotlin.jvm.internal, and several sibling classes are moving with it. This class should use the same standard parameter and expression null checks, with the same parameter names and expression labels in failure messages, so the module no longer depends on the local runtime shim. Dialog creation, loading behaviour and async showing must stay exactly as they are. The class should just stop referring to the old helpers.

Right now ProgressDialogHelper imports app.runtime.Checks and app.runtime.DefaultConstructorMarker. It guards its inputs with Checks.checkParameterNotNull in the constructor, where it checks activity and decorator. It does the same in createDialog and showDialogAsync for title, in showLoading for onLoadingCanceled, and in the static showDialog for "$dialog". The constructor also checks the resolved generic title with Checks.checkExpressionNotNull, using the label "activity.getString(GENERIC_TITLE_RES)". Other classes in the same package and elsewhere, such as SignUpValidator, are being moved to kotlin.jvm.internal.Intrinsics. If this file stays on the old shim, the project keeps depending on app.runtime.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The DefaultConstructorMarker import switches to the kotlin.jvm.internal one. I keep every name string exactly as it is, including the odd "$dialog" label and the expression text. I could write plain Objects.requireNonNull calls or drop the checks, but that would change the message format callers may rely on. It would also break from what the sibling files are doing. Using the standard Intrinsics keeps the semantics uniform across the codebase.

No logic changes. showLoading still forwards to showLoadingWithTitle with R.string.progress_abstract_title and cancelable true. showDialogAsync still returns the dialog before show() runs on the main-looper handler. The Handler built from activity.getMainLooper() is unchanged. The DefaultConstructorMarker is probably used by a synthetic default-argument constructor or method elsewhere in this class. I need to confirm that the kotlin.jvm.internal type fits there, and that nothing else in the file still references app.runtime. I should also check whether any other code still uses app.runtime.Checks before the shim can go away.

Tests should pin down that passing null for activity, decorator, title or onLoadingCanceled fails at the guard, with the parameter name in the message. A non-null call should behave as before. createDialog should set the title and description, and showLoading should produce a cancelable dialog.